LivePlayVM, the live playback view model, is hard to read and maintain. Its parameter null checks and its class annotation go through helpers with unclear names, `j41` and `q21`. Nobody can tell what they do without opening them. The checks should use the standard Kotlin runtime calls, and the annotation should use its real type. That makes their purpose plain and keeps the class in line with the other view models and services getting the same cleanup. Behaviour must not change. Each parameter is still null-checked at the same point and with the same name in the message.

Every public entry point in LivePlayVM starts with a call like `j41.b(x, "name")`. That covers the constructor, both `CallBack` implementations inside `requestPlayUrl` and the stream request, `onEvent`, and the two setters. From how it is used, this is probably a non-null parameter assertion: it takes the value and the parameter name and fails when the value is null. The class is also marked `@q21`, and that name says nothing about itself. The code works. The trouble is that a reader has to go and find these helpers before trusting what a constructor or callback guards against.

The clearest fix is to call the Kotlin runtime directly: `Intrinsics.checkParameterIsNotNull` for the assertions and `kotlin.Metadata` for the annotation. The rest of the codebase points the same way. MallVM, LiveCommentVM, MallPageItem and MyFriendService get the same substitution. There, `i31.a` becomes `CollectionsKt.collectionSizeOrDefault`, and the RxJava types replace their opaque names too. I could instead use `Objects.requireNonNull`, or keep the wrappers and just rename them. Both would leave LivePlayVM out of step with its siblings. `requireNonNull` also throws a different exception type with a different message, and that would be a quiet behaviour change.

The rule is that each check keeps its argument and its message string exactly. `onEvent` names its parameter `eventMessage` but reports `"event"`. The setters report `"<set-?>"`. The callbacks report `"throwable"` and `"t"`. Those strings stay as they are, even where they look odd. Only the import lines, the class annotation and the call sites change. The event codes 393474 and 393475, the caching logic, the `urlId` fallback to 0 in `requestPlayUrl`, and the event bus registration all stay untouched.

I still need to check a few things. The Kotlin standard library has to be a real compile dependency of this module, not just something pulled in transitively, or the new imports may not resolve. Since the other converted classes rely on it, it probably is. `@Metadata` with no arguments compiles only because every element of that annotation has a default; I should confirm the Kotlin version in use keeps those defaults. I also need to check whether `j41`, `q21` and the other helpers have callers left in files not converted yet. They can only be deleted once nothing references them.

One edge case is the exception type. `checkParameterIsNotNull` has thrown different exception types across Kotlin versions. If `j41.b` threw something different, callers that catch a specific type would act differently. That is worth a search, though nothing here catches around these calls.

Tests should pin down the contract, not the implementation. Constructing LivePlayVM with a null application fails, and the message names `application`. `onEvent(null)` fails and names `event`. Both setters reject null and name `<set-?>`. On the normal path, the error flags still start false, and `isCaching` still flips on the play and prepared events. A compile check that no `com.app.j41` or `com.app.q21` import remains in the converted classes would catch regressions.